The in-app updater on the settings screen gets two things wrong. First, it compares the server's version code with the installed one as text. So when the installed version is 9 and the server offers 10, no upgrade is offered. Second, if an APK with the expected name is already in the app's files folder, it goes straight to install, even when the file is a partial one left by a failed download. The install step also does not open the package installer. The updater should compare versions as numbers, download a partial file again, and then hand the complete APK to the installer.

Today `AudoUpradeMenager.JSONObjectAsync` reads `versionCode` from the server reply with `getString`. It compares that to `SaveCache.getCurrnversion` using `String.compareTo`, and the code's own comment admits this goes character by character. "10" against "9" compares '1' with '9', so the server version ranks lower and the dialog never appears. The fix is to read `versionCode` with `getInt` and compare it with `Integer.parseInt` of the current version. I could zero-pad the strings instead, but that only hides the real problem: these values are numbers.

The download step builds `apkFilePath` from `Contents.FILES` plus the last path segment of `downl`. It skips the download whenever that file exists. A broken download leaves a truncated file behind, and after that every attempt goes straight to install with a corrupt package. The server reply already carries `fileLen`, so the check becomes "missing, or length not equal to fileLen". A file of the right length is still trusted. I won't add checksum logic here because the reply has nothing to check against.

`finalProgrss` sets the action to `Intent.ACTION_PACKAGE_REPLACED`. That is a broadcast the system sends, not something that opens an installer. I'll change it to `ACTION_VIEW`, keeping the file Uri and the existing `setDataAndType`.

While reading the download worker, I see that the "请检查您的SD卡" toast is made on a background thread with no Looper. That would throw instead of showing. I'll post it through a Handler on the main Looper. Also, the download path still depends on `SettingActivity.updateApkDialog` and the progress views existing before it runs. Any test has to start `SettingActivity` first.

The tests should pin down both cases. For the version check: set the installed versionCode to 9, feed a reply with versionCode "10" through the private static `getJsonObject` via reflection, and assert that an alert dialog shows the server's message. The string "10" also checks that `getInt` accepts a quoted number. For the partial file: mount external storage, write only the first 100 bytes of the bundled wenchang-1.1.apk into the target path, and call `downland` with the full length. Then assert that the started intent is `ACTION_VIEW` on that file's Uri, and that the file on disk now matches the whole APK byte for byte.